The Saturday schedule screen leaks resources. Database cursors are closed only when a query returns no rows, so every normal load leaves them open. Each marker sound also creates a new media player that is never freed. With repeated use this piles up open cursors and player instances, which can produce warnings, exhaust native resources, or stop sound playback. Every cursor and player should be released once it is no longer needed.

Right now the cursor handling follows an if/else: when moveToFirst succeeds, the code walks the rows with a do/while loop, and the close call sits only in the else branch. So the cursor is closed only when it is empty, which is the case where closing matters least. This happens for the cursor `c` that fills the image status arrays, for `c_time_table` that fills mTimeOutArray and the related arrays, and for the cursor `t` further down. The fix is to take close out of the else and call it unconditionally after the if block, so both paths release the cursor. I could use try/finally, which would also cover an exception during getString. But the smallest change that keeps the current structure is a plain close after the block, and I'll take that.

For sound, the marker_out and marker_in branches each call MediaPlayer.create inside a new thread and then start the player, and nothing ever releases it. Adding an OnCompletionListener that calls release on the player frees it after playback. If create returns null, for example because getActivity() is null after a detach, the code still fails, and I'm not addressing that here. A test should confirm that the cursors are closed after loading both non-empty and empty tables, and that repeated marker taps don't pile up players.